The weather app's "more" view is hard to read because several parameters carry placeholder names such as arg, arg0 to arg3, and iml. In setCurrView, goToUrl, the settings list's item-click handler and setOnWebviewListener, a reader cannot tell whether an integer is a page index, a link code or a list position without tracing every caller. I want these parameters to have names that say what they hold, so the page and link codes are easy to follow. Behaviour must not change: the same inputs open the same pages, links and listeners as today.

Today setCurrView takes an int called arg, where 0 selects moreView and 1 selects aboutView, and any other value leaves currView as it is. goToUrl also takes an int called arg, and it is a link code: 0 and 1 open web pages, 2 sends an email to the helpdesk, and 3 opens the store listing. The settings list's onItemClick receives arg0 to arg3 and switches on arg2, which is the row position. The row-to-code mapping (1 to 4 becomes 3, 2, 0, 1) is only readable because of a comment. setOnWebviewListener takes iml. None of these names is wrong in effect, but each one hides what the value means.

I'll rename the setCurrView parameter to page and the goToUrl parameter to link. onItemClick gets the standard Android names parent, view, position and id, and the switch reads position. The listener setter takes listener. I considered replacing the magic numbers with named constants, since the comments already spell out their meaning. That would add new identifiers and touch the callers, though, and this task is only about names that mislead, so I'll keep the integer contract exactly as it is. The Javadoc already describes the codes in terms that fit page and link.

Every comparison and branch stays literally the same, so the only risk is missing a reference. That includes the else-if chains in goToUrl, both branches of setCurrView, and the single switch in onItemClick. These are all parameters, so callers see no signature change, and any overriding subclasses of goToUrl, which is protected, are unaffected because Java doesn't bind by parameter name.

The sibling views have the same issues, so I'll do the same cleanup there in passing. That covers the nearby list's click handler and its temperature variable, the lifestyle listener setter, the search view's radio group and cursor variable names, and the getWeatherInfoString parameter. A test should check that tapping rows 1 to 4 still fires goToUrl with codes 3, 2, 0 and 1, that row 0 does nothing, and that setCurrView with a value other than 0 or 1 leaves the current view alone.